The receipt printer still depends on a few helper classes with unclear, meaningless names. They check whether an item is linked to a parent item, strip thousands separators from totals, pick the charset for blank lines, and hold a shared counter for print callbacks. Nobody can tell what these helpers do without opening them, and the same work is already covered by standard library calls used elsewhere in the codebase. I want the receipt printer to use clear, standard equivalents and to keep its printed output exactly as it is: same linked-item prefix, totals, blank lines and print sequencing.

The receipt-building code in `ReceiptPrinter` calls into `X6.r_2` and `X6.a_2` and builds an `O6.o_2` holder. The names give no hint of what they do, so I have to infer it from how they are used. `X6.r_2.N1(odLink, "L")` decides whether an item is drawn as a linked sub-item with the "  └" prefix. That reads as a starts-with test. `X6.r_2.M1(amount, ",", "")` runs before `Double.parseDouble` on the grand, net and VAT totals, so it is a plain replace that strips commas. `X6.a_2.a` is the charset used for the two blank separator entries. `O6.o_2` is a mutable int box: it is created with 0, its field `o` is set to 1, and it is handed to `PrintCallback`.

Each of these has a well-known replacement. The starts-with test becomes `StringsKt.startsWith(..., "L", false)`. The comma stripping becomes `StringsKt.replace(..., ",", "", false)`. The charset becomes `Charsets.UTF_8`, and the int box becomes `Ref.IntRef` with its `element` field. I am choosing the standard library over cleaning up the unclear helpers, because the neighbouring files are moving the same way. `KitchenOrderPrinter` is switching its counter to `Ref.IntRef`, and `RegistrationSaveTask` is switching to `Intrinsics.areEqual` and `StringsKt.split`. Matching them keeps one vocabulary across the printers. I am passing `false` for ignoreCase on purpose. It keeps the linked-item check case-sensitive, which I believe matches what the old call did, though I want to confirm that against `N1` before relying on it.

The same pass also aligns a few names. The `JsonValues` string helpers are called as `concat3` and `builder5` in place of `concatTriple` and `builderFive`, following the naming `KitchenOrderPrinter` now uses for `builder5` and `concat4`. The `PrintLog` import moves to `app.command.PrintLog`. I need to check that those `JsonValues` methods exist under those names and keep the same argument order. `PrintCallback`'s constructor takes the counter, so its parameter type has to change to `Ref.IntRef`, and whatever reads or writes `o` inside it has to use `element`. It probably lives near `KitchenOrderPrinter` and is shared by both printers, so both callers have to move together.

Some edge cases need care. `Ref.IntRef()` starts at 0, just as `new O6.o_2(0)` did, and it is set to 1 right away, so the starting state the callback sees does not change. `"".getBytes` returns an empty array in any charset, so the switch to UTF-8 cannot change those blank entries. An empty `OD_LINK` does not start with "L", so those items still take the `concatPair` branch. Total strings with no commas pass through the replace unchanged. An unparsable total still falls into the catch, which formats 0. A non-numeric `OD_DCAMT` still throws at `Double.parseDouble` exactly as before. I am not touching that behaviour here.

What stays the same: the ISO-8859-1 encoding of the index text, the `AtomicInteger` row count, the lock, and the `PrintCallback` mode argument of 2 all stay as they are. The only thing that changes is how the counter object is typed.

A test should pin down the following. An item whose `OD_LINK` starts with uppercase "L" gets the "  └" prefix. Lowercase "l" and empty values do not. Totals with thousands separators format to the same numbers they did before. The two separator entries are zero-length byte arrays. The callback counter holds 1 when the first printer row is dispatched.